The parameters of setGiftCardUsingStateStyle in OrdinaryGiftCardViewHolder are named str1 and str2. The names say nothing about what each string holds, which makes the summary display logic hard to follow. Rename them so a reader can see their roles, with no change in behaviour.

Right now setGiftCardUsingStateStyle takes str1, str2 and a state int. It joins the first two into usingAmountFinalStr. It checks whether str2 is empty to decide if tvGiftCardUsingState may leave single-line mode in the GIFT_CARD_USING_AMOUNT_STYLE branch. The first string is the main state text, and the second is an optional extra part appended to it. I'll name them stateText and extraText. The same helper in the other view holder file uses str1/str2 as well, so I'll rename it the same way to keep the two consistent.

This is purely a rename. The concatenation, the TextUtils.isEmpty check, the exception handling and the branches all stay the same. I don't change nullability here: these parameters remain String?, while the other file's remain non-null. Call sites pass the arguments by position, so they probably need no edits, but any named-argument calls would break, so I should search for them. A test isn't strictly needed. If one exists, it should confirm the concatenated text and the wrapping behaviour are unchanged.